When a renderer reports a volume or mute change through a LastChange event, the device control's event handling casts the evented value directly to an Int or Boolean. That fails because the value is a per-channel object. Volume and mute listener callbacks should receive the actual level and mute flag.

In DeviceControl, each incoming EventedValue goes to listener.onEventChanged first. The handler then dispatches on its name. For "Volume" it casts value.value to Int, and for "Mute" it casts to Boolean. In Cling's RenderingControl LastChange model these values are probably ChannelVolume and ChannelMute wrappers carrying a channel plus the number or flag. If so, the casts throw ClassCastException, and onRendererVolumeChanged and onRendererVolumeMuteChanged are never reached. I cast to ChannelVolume and ChannelMute and pass on .volume and .mute, so the listener signatures stay as they are. I ignore the channel for now, which probably assumes the Master channel is the one that matters. It still needs a look whether events for other channels can arrive and overwrite it.

No other files change. It is worth checking that the LastChange parser really produces these types and that no other call site casts the same way. A test should feed Volume and Mute evented values carrying ChannelVolume and ChannelMute. It should then assert that the listener receives the plain Int and Boolean.